The patient list adapter misbehaves when rows scroll and views are recycled. A row that once hid its age/gender, location or MRN because the patient lacked the data keeps them hidden when it is reused for a patient who has that data. Tapping the flag or favorite icon crashes when no favorite callback was supplied. The inflater is also shared across every adapter instance, so one screen can end up holding another activity's inflater. Rows should always reflect their own patient, and the taps should not crash.

The adapter uses the view-holder pattern, so a recycled row keeps whatever visibility it was last given. In getView the age/gender line is set to GONE when the age is null or empty, but the branch that has an age only sets the text and never makes the view visible again. The same holds for patientLocation when a location exists, and for patientMRN in the normal non-selected branch, which sets alreadySelected to GONE and resets the name colour but leaves MRN visibility alone. I plan to set VISIBLE in each "has data" path so every branch fully decides the view's state. Resetting everything at the top of getView would also work, but setting visibility beside each setText keeps each field's logic in one place and matches the existing GONE branches.

The flag and favorite click listeners call mPatientFavoriteCallBack directly. Some callers probably build the adapter without that callback, so a tap throws a NullPointerException. I will guard both calls with a null check and keep the vibrate feedback as it is. Whether the icons should be hidden when there is no callback is a separate question I am not taking on here.

The static LayoutInflater is rebound by every constructor, so an older adapter ends up inflating through the newest activity's inflater, and the static field keeps that activity reachable. Making it an instance field fixes both, and I update the Javadoc to match. Tests should scroll a list that mixes patients with and without age, location and MRN, check that the fields come back after recycling, and tap the flag and favorite icons on an adapter built without a callback.